In ModuleDetailTest, some tests switch ads off through `RemoteFlags.ad_enable` and `AdConfig`, and nothing switches them back on afterwards. Later tests in the same JVM then run with ads disabled. Each test should start with ads enabled, whatever ran before it.

ModuleDetailTest runs under a Robolectric-style runner: it lays out the list, clicks an item and idles the main looper. Some tests in it probably disable ads by setting the static `RemoteFlags.ad_enable` and calling `AdConfig.setAdEnabled`. That is global state that outlives a single test. Test order is not guaranteed, so whether a later test sees ads on or off depends on which test ran before it, and this can hide or cause failures. It is worth checking which tests actually flip these flags.

The simplest fix is an `@After` method that restores both values to true. I prefer this to resetting inside each test because it also runs when a test fails partway, and any new test that disables ads gets the reset without extra work. I restore both values because they are separate pieces of state, and resetting only one would leave them out of step. I assume true is the normal default; this still needs confirming. The check that pins this down is that a test relying on ads being enabled passes no matter where it runs in the order.